The static array in GameState that holds which hero sits in each of the three party slots is named `equippedItems`. The name suggests equipment, so every reader of the party loops is misled. Rename it so the name says it is the party line-up, without changing any behaviour.

In ItemScreen, two loops walk GameState.equippedItems. One lists heroes in the drawn box. The other fills heroIds and heroNames. Both skip entries below zero and treat the rest as character indices into GameStrings.characterNames. So the array is plainly the party, with -1 meaning an empty slot, and the name hides that. A comment would only patch the symptom. Renaming the field to `party` fixes it at the source. It is package-level static state, so the rename is cheap.

The logic stays the same: the same bounds, the same `>= 0` and `< 0` checks, the same indexing. Every reference has to move together, or the build breaks. That means GameScreen's hero list, BattleScene.initBattle and countActiveSlots, ScriptRunner case 41, MapObjects' XP reward, and the tests. `selectedIndex`, which actually holds a help-text id, gets a clearer name too. The existing NewGame, Battle and SaveLoad tests should keep passing and should pin the {0, -1, -1} starting party and the save/load round trip.